The replay hide animation still sends its "replay" signal through an event type separate from what LaunchViewModel takes as intents. The other splash pieces are moving onto the launch view model's own intents. This animation should send its replay request the same way once the fade finishes.

Right now ReplayHideAnimation animates replayProgress to 0 over 1200 ms with a linear tween. Only after that fade finishes does it call eventSink.handleIntent with ReplayEvent.Replay and then set showReplay to false. If the coroutine is cancelled mid-fade, neither step runs. The sink is a LaunchViewModel, and the splash code around it now speaks in the view model's own intent type. The retry button already sends LaunchIntent.Loading(true) instead of ReplayEvent.Retry. So keeping ReplayEvent here would leave one caller on a type the view model no longer shares with the rest of the splash flow.

The fix is to swap the import to app.splash.LaunchIntent and send LaunchIntent.Replay. The ordering stays exactly as it is: fade, then intent, then flag. I'm keeping the cancellation behaviour, so a cancelled fade sends nothing. I still need to check that LaunchIntent really has a Replay case and that handleIntent accepts it. A test should pin down that the Replay intent reaches the view model only after the fade completes, and never when the animation is cancelled.